The anchor detail screen's model methods carry names that don't match what they do. The report call is named updateProfileField, the follow and unfollow calls are named updateNickname and uploadAvatar, and the blacklist call is named fetchFollowers. Anyone reading the presenter or adding a caller gets misled about which server request goes out. The method names should say what each request actually does, with no change in behaviour.

Right now AnchorDetailModel implements ProfileModel2 with method names that have nothing to do with their bodies. updateProfileField builds a ProsecuteReq and calls ProsecuteApi.submitProsecute. uploadAvatar and updateNickname each wrap the id in a FollowReq, and they hit FollowApi.cancelFollow and confirmFollow respectively. fetchFollowers sends a BlackListReq to addBlacklist. The presenter reads even worse: follow() calls updateNickname and blockUser() calls fetchFollowers. The interface javadoc repeats the confusion by explaining why "fetchFollowers" returns a String.

I'll rename at the interface level rather than just comment the methods. The names are the contract, and comments can drift from the code again. The new names are report, cancelFollow, confirmFollow and addBlacklist, with parameter names that match (content, userId). The request objects, APIs and return types stay the same. I also have to update the three places that use these names: the interface, this model, and AnchorDetailPresenter's follow, cancelFollow, report and blockUser. The interface comment gets rewritten to match. Other implementers or callers of ProfileModel2 probably exist and still need a search, though the compiler will flag any I miss. A test should confirm that each presenter action still reaches the same endpoint. For example, follow goes to FollowApi.confirmFollow and blockUser goes to FollowApi.addBlacklist.